Several shared image fields in GameResources have names that don't match what they hold. PartyOverviewPanel draws the party's money with "cursorImage", which is really the small digit strip, and the scroll arrows with "titleImage", which is really the arrow sprite. Misleading names like these make the UI code hard to read and easy to get wrong. The fields should have names that say what they hold.

In PartyOverviewPanel's draw code, the money total goes through GraphicsUtil.drawNumber using GameResources.cursorImage. The up and down scroll hints use GraphicsUtil.drawImage with GameResources.titleImage, at transforms 7 and 4. They show only when the party has at least 4 members, and which one shows depends on firstIndex. The loading code fills cursorImage from "/num.png", so it is a digit strip, not a cursor. The other panels use titleImage for left and right arrows. The names are simply wrong. I am renaming the fields in GameResources to digitsImage and arrowImage rather than adding comments at each use. A comment would have to be repeated everywhere, while one rename fixes every reader.

This is a pure rename, so nothing is drawn differently. The loaded images, coordinates, anchors and transform values all stay as they are. Every reference across the project has to change at the same time, or the build breaks. That includes StatusPanel, SoulUpgradePanel and the splash loader. It also covers the related renames there, such as frameImage to bigDigitsImage, bgImage to yellowDigitsImage and portraitImage to shareIcon. I still need to search the rest of the code for leftover uses of the old names. There is no behaviour to test. A successful compile and an unchanged look for the money figure and arrows are enough.